The title bar in the Bluetooth bind confirm screen still calls CustomTitleView through the old left-button method names. Other screens use mixed and cryptic names for the same calls. This screen should use the title view's consistent left-button naming so the title bar stays coherent and keeps compiling.

In BluetoothBindConfirmActivity the title bar is set up with setLeftImage for the back icon and setLeftClickListener for the BindConfirmCloseClickListener. CustomTitleView's API is being unified around explicit names. Elsewhere the same setup uses setLeftIcon, setTitleText, showRightButton, or single-letter methods like a and e. The target names are setLeftButtonImage, setLeftButtonListener, setTitle and setSubtitle. Since the old names go away, every caller has to move together or the build breaks. That includes BluetoothBindStartActivity, BluetoothBindDevicesActivity, the group and sharing screens, and others I still need to check.

I'm only renaming the calls here. Keeping the old names as aliases on the view would mean two parallel APIs, which is the inconsistency being removed. Behaviour should not change: the same drawable and the same listener instance are passed, and the setTitle(message) call already matches. A quick manual check should confirm that the back icon appears and that tapping it still fires the close listener. I also need to search the project for any remaining calls to the old names.